The speed test activity is hard to read and maintain. Its sample lists are named as if they all hold download rates, but one holds ping round-trip times and another holds upload rates. The map of server URLs is called a distance map. Network types are compared against the bare numbers 0 and 1. Views are fetched with an untyped lookup followed by a cast. I want the code to say what it means: accurate names, the platform's named network-type values, and typed view lookups. Behaviour should not change, so later fixes to the test flow start from readable code.

Right now the worker thread in the speed test fills three synchronized lists named instantDownloadRateList, instantDownloadRateList2 and instantDownloadRateList3. Only the second holds download rates. The first collects pingTask.getInstantRtt() values, and a comment even has to warn that it holds round-trip times in milliseconds. The third collects uploadTask.getInstantUploadRate(). The same confusion shows up in server selection. distanceMap comes from getMapKey(), and bestServer is read from it and rewritten from http to https, so its values are server URLs, not distances. Its keys are host indices, and servermap is looked up with the same key. None of these names match what the code does, and that makes the chart and gauge code easy to misread.

I'll rename the three lists to pingRttList, downloadRateList and uploadRateList. I'll rename distanceMap to urlMap and distanceKey to hostIndex. Each list is used in two places: the add on the worker thread, and the iteration over an ArrayList copy inside runOnUiThread. Every use has to change together, or the copy-under-lock pattern would quietly read the wrong series. findserver keeps its meaning. It is still initialised to 0 and still used as a key into both maps, so the comment about key 0 being absent still holds as written.

In the network-type check I'll replace the literals 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have exactly those values, so the when branches behave the same. I'll also drop the comment that explained the numbers, keeping only the note that the label keeps its layout text when there is no active network. getActiveNetworkInfo and getType are deprecated. Moving to NetworkCapabilities would change behaviour on some devices, for example VPN or ethernet reporting, so that is out of scope here.

For view lookups, the code currently does findViewById<View>(...) as TextView, and likewise for ImageView in the worker thread and LinearLayout in the share layout. I'll use the typed generic form instead. For the activity fields downloadTextView and uploadTextView I'll use findViewById<TextView?>, matching how the neighbouring fields like fdownload and type_of_network are already fetched. That probably also matches their nullable declared type, which I should confirm. One subtle difference: the old cast threw immediately if the view was missing. With the nullable generic, a missing view gives null, and the failure comes later at a !! use. In the share layout the locals become platform types from the typed call, so a missing id still fails at first use rather than at the cast. Since the ids exist in the layouts this matters little, but these are the only places the failure point moves. barImageView stays a non-null ImageView property, and the typed call assigns into it directly.

No other file needs to change. The helper methods on getSpeedTestHostsHandler keep their names, and the chart calls (g9.d_2, lineData.a) are untouched. I won't rename those unclear chart helpers here, because their meaning isn't settled by this file alone.

There's little logic to test, but a check should confirm three things. First, the ping chart still plots RTT samples, the download chart download rates, and the upload chart upload rates. Second, the network label reads MOBILE on cellular, WIFI on wifi, and OFF for other types. Third, closest-server selection still picks the same host and skips blacklisted entries. A simple instrumented run of the activity, plus the share screen inflating without a ClassCastException or null crash, covers the view-lookup changes.